Sorting database configs breaks when a config has no source server or no database path: the comparison throws instead of ordering them. Configs with a missing value should still sort predictably, with the missing value coming before any present one, so lists can be sorted safely.

Right now compareTo in CustomDatabaseConfig wraps the whole comparison in Comparator.nullsFirst, so a null config itself is handled. The inner keys are compared with plain Comparator.comparing on getSourceServer and then getDatabasePath. That falls back to natural order on the extracted values, so a null source server or null path throws a NullPointerException. Those nulls are plausible: elsewhere a source server lookup can fail and leave nothing set, and a database path can be missing.

The fix I want is to give each key extractor its own Comparator.nullsFirst over natural order. Missing values then sort first, which matches how the outer null config is already placed, and I update the Javadoc to say so. I prefer this to filtering or defaulting the values before sorting, since the ordering stays entirely inside compareTo. A test should pin down three things. A config with a null source server sorts before one with a value. With equal source servers, a null path sorts before a real one. Two configs where both keys are null compare as equal.